Two profile-editing problems need fixing and covering with tests. If a user has no biography stored and opens the biography editor, pressing Back without typing should simply close the editor, but it currently fails instead. Separately, when a user with only one picture adds a background image from My Profile and returns to Settings, the settings grid is not refreshed, so it keeps showing stale images. Both paths should behave correctly, and regression tests should pin that down.

In Biography.onBackPressed, the branch that just closes the editor compares updatedBio against the EditText's text by calling equals on updatedBio. When the stored bio is null, that call throws before the activity can finish. I'll treat a null updatedBio as an empty string for the comparison. The guard on the fromSignUp == 1 check stays as it is. An untouched empty editor then matches and finishes normally. In Settings, after returning from the profile view, the code saves prevCircle and prevBg, reloads the names through getImageNames, and decides whether to call notifyDataSetChanged on the grid's adapter. The old condition counts a changed name only when the saved value was non-null. So going from no background to a first background never refreshes the grid. I'll make a null saved value count as a change, rather than adding a separate special case.

In the existing bio test, I'll null out bio in tbl_info with DBManager.update. Then I'll open a fresh Biography, press Back, and assert isFinishing. This catches the null comparison directly.

For the grid, I'll log in as noah@example.com, whose account has only one picture, and assert prevBgImgName is null first. I'll register a DataSetObserver on the settingGrid adapter and write a background into all_imgs by copying entry 0 into index 2. That slot is probably where the background lives, and I still need to confirm it. Finally I'll deliver onActivityResult with page "profileView" and assert the observer fired. Testing through the observer checks the behaviour the user sees, not internal fields.